The Convert to Simplified Chinese action in the timing editor is only tested by calling the conversion function directly. Nothing checks that picking lines in the sheet and confirming converts exactly those lines, so the menu path could break unnoticed.

The timing test currently drives the timestamp shift sheet through the UI, clicking Earlier and Later and checking begin and end times. For the simplified conversion, though, it only builds two LyricLine values and calls convertLinesToSimplified with setOf(1). That pins the per-line logic, including the translation, but not the More menu entry, the line picker or the Confirm wiring into the editor's lines. Other sheets are being reworked to be invoked with the caller's composer, so the UI paths deserve direct coverage, not just the helpers behind them.

I'll import "頭髮\n頭髮" with importLyricsContent so both lines start identical. Then I'll click More, Convert to Simplified Chinese, the line labelled "1. 頭髮", and Confirm. The test should assert that activity.lyricLines reads 頭髮 then 头发: only the chosen second line is converted and the first is left alone. The labels are probably zero-based, matching the existing setOf(1) check, which I keep below the new one.